The update checker does not build against the real AndroidX lifecycle, RxJava 2 and Retrofit libraries. It refers to LiveData, observers, RxJava operators, schedulers and the Retrofit call through short, unclear names such as `o`, `p`, `h`, `B`, `C`, `N`, `F`, and `m().a()`, and none of these exist in those libraries' public APIs. The same is true of the loading call it makes on the HTTP base activity. The class should compile against the published APIs and behave exactly as it does now, so that the module builds and the version check keeps working.

The checker starts a version request from `checkUpdate`-style code. If `showDialog` is set and the activity is a `BaseHttpActivity`, it first shows a loading indicator. It then gets a LiveData from `fetchVersion` and observes it. Every result calls `clearData` on the activity. `fetchVersion` forwards to `requestVersion(changeActivity, false)`. When `checkChanged` is true, `requestVersion` maps a single item to a blocking Retrofit call on the IO scheduler. It delivers the result on the main thread and sets it on the LiveData, or sets null on error. Otherwise it makes the call inline and passes a non-null result to `isLatestVersion`. The logic is fine. What is wrong is that almost every library call goes through a name the real libraries do not have: `o` and `p` for the lifecycle types, `h` for the Rx function, `B`/`C`/`N`/`F`/`b` for `just`/`map`/`subscribeOn`/`observeOn`/`subscribe`, `m().a()` for `execute().body()`, `liveData.m` for setting a value, and `io.reactivex.s.b_2` as the subscription type.

I will map each of these to the real API by reading its shape. `result.h(observer)` takes a single observer and no owner, so it is `observeForever`. The callback `j2` becomes `onChanged`. The value is set from an Rx observer that already runs on `AndroidSchedulers.mainThread()`, so `setValue` is right, not `postValue`. I do not want to add a thread hop the code never had. The scheduler wrapper around `SchedulerProvider.getInstance().getIo()` becomes `Schedulers.from(...)`. This assumes `getIo()` returns an `Executor`, and I still need to confirm that in `SchedulerProvider`. If it already returns a `Scheduler`, the wrapper goes away.

One clash needs care. Importing `androidx.lifecycle.Observer` for the LiveData observer hides `io.reactivex.Observer`. So I drop the Rx import and write the Rx subscriber's type out in full. The other option is to import the Rx one and qualify the lifecycle one. The LiveData observer is the one used at the top level of the method, so qualifying the Rx observer keeps the more visible code clean. `Disposable`, `Function`, `Schedulers` and `AndroidSchedulers` get normal imports.

The loading call on `BaseHttpActivity` also does not resolve under its current name. I will switch it to `onStart2()`, which is probably the name the base activity really exposes for starting the loading state. I need to check what that method does before I rely on it, and it must stay behind the `showDialog` check. The other files are moving the same way: `BaseActivity` now uses `EventBus.getDefault()`, `RxView.clicks`, `throttleFirst` and `ContextCompat.getColor`. So this file is one part of a wider cleanup, and the rxlifecycle package bump there has to line up with the dependencies.

A few edge cases must survive the rename. `execute().body()` returns null for a non-2xx response. In the background branch it is null-checked before `isLatestVersion`. In the observed branch, a null body should still come out through the same path as before. Failures still set null, and the existing comment says `isLatestVersion` treats null as up to date. `clearData` still runs on every emission, whether `showDialog` is set or not. `observeForever` keeps the observer attached after the first result, as the single-argument call did before, so I leave that as it is.

For tests, first the class has to compile against the real libraries. After that, with Rx schedulers swapped for trampoline ones and a mocked `CommonApi`, a test should check four things. First, `requestVersion(true, false)` delivers the fetched `VersionVO` to an observer. Second, a thrown exception delivers null. Third, `requestVersion(false, false)` calls `isLatestVersion` only for a non-null body. Fourth, `clearData` is called on the activity once per result.